The main screen's view contract has method names that say the opposite of what they do. hideDialogs actually shows the progress indicator, showProgress hides it, showMessage sets the user name, showProfileName sets the email, showProductCount sets the logo, showAccessDenied logs the user out and showSelect opens the store selector. The names should describe what each call does, so that readers of the presenter and its callbacks can follow the loading flow without confusion. The app's behaviour must stay exactly the same.

In MainPresenterImpl, every loader except loadTerms (logout, loadProfile, loadProducts, hideLoading, loadSettings) calls view.hideDialogs() before handing its request to runner.execute. In MainActivity that method posts a ShowProgressRunnable, so it actually starts the spinner. Each callback then calls view.showProgress(), which posts HideProgressRunnable. Reading the presenter, it looks as though dialogs are hidden and progress is shown at the end, which is backwards. The profile setters and the nav_select handler are misnamed in the same way.

I could make the implementations match the current names instead, so that hideDialogs really hides dialogs. That would change runtime behaviour, and nothing suggests the behaviour is wrong. So I am renaming the MainView methods and their MainActivity overrides to match what the bodies do: showProgress, hideProgress, showUserName, showEmail, showLogo, logOut and openStoreSelector. The presenter and the callbacks (ConditionsCallback, ProfileCallback, ProductListCallback, LegalTextCallback, SettingsCallback) then call the new names. The hard part is that showProgress keeps existing with the same signature but changes meaning. A partial rename would compile cleanly and silently swap the spinner's on/off calls. So every caller has to move in the same pass, and I need to search the whole project for other MainView users. The loadProfile comment about hiding open dialogs also needs a look. Comments in the callbacks and in the MainActivity header javadoc get updated to the new names.

A test with a mocked MainView should check that each loader calls showProgress before runner.execute. It should also check that each callback calls hideProgress on both the success path and the error path. For ConditionsCallback, the test should pin the order: logOut, then hideProgress, then finishWithResult when the value is true, and hideProgress before showLoginError when it is false.